The constructor of BrandItemDetailHandler takes its arguments under throwaway names such as a, p, l, t and t2 through t5. A reader has to count positions against the field list to know which TextView is the title and which is the price. The success callback also names the parsed "data" object data1. Both should read clearly, with parameters and locals named for what they hold. Behaviour must not change. Views and parsing should work exactly as they do now.

Today the constructor takes ten parameters: an activity, an image view, an image-loading listener, five TextViews, a Button and a WebView. Each is copied into a final field. The fields already have meaningful names: title, couponPrice, price, intro, promoTag and so on. The parameters do not, and all five TextViews share a type. Telling from the signature alone which argument becomes intro and which becomes promoTag is error-prone. I'll give each parameter the same name as its field and assign with this.field = field. That is the usual Java idiom, and the explicit this prefix makes the shadowing harmless. The parameter order and types stay the same, so the call site in BrandItemViewActivity probably needs no edit, though I should glance at it to confirm the order matches the new names. I prefer this to adding a builder or a parameter object, which would change the call site for a pure readability fix.

In the response callback, the JSONObject pulled from "data" is called data1 for no clear reason. I'll rename it to data and update both getJSONObject calls that read "item" and "info" from it. Nothing else in this method shadows a variable named data, so the rename cannot collide. The same tidy-up runs across the project, for example hodler, msgx and view1. Since only names change, there is little for a test to pin down beyond the code still compiling and showing the same item detail.